The shared helper that hides the soft keyboard is misspelled as `hideKeyBorad`. The typo spreads to every screen that calls it, including this password screen's send-code and next buttons. It should be spelled correctly so the utility is easy to find and read, and every caller should keep working.

The password activity calls `MyUtil.hideKeyBorad(this)` at the top of two click handlers: the send-code button and the next button. Each then checks the phone number's length, and the next button also checks the code. The behaviour is fine. Only the name is wrong, and it comes from the static method in `MyUtil`, which grabs the current focus and asks the input method manager to hide the keyboard. The fix belongs at the definition, renamed to `hideKeyboard`. I won't add an alias that keeps the misspelled name alive, because it is an internal utility and a dangling deprecated name would just preserve the typo.

Because this is a rename and not an overload, every caller has to move in the same step or the build breaks. That includes the login, register, register-complete, reset and search-professor activities, and probably others I should grep for. The validation order, toasts and null-focus check stay untouched. No new test is really needed beyond the project compiling and the keyboard still hiding when these buttons are tapped.